The request and model classes annotate their JSON field names with an unclear annotation, `c_2` from `t9`, instead of Gson's standard `SerializedName`. Gson serialization should honour the snake_case names such as "banked_currency" and "location_id", so the bodies sent to the server keep the right keys.

BankedCurrencyRedemptionRequest maps each private property to a wire name through `@c_2(...)`. Examples are bankedCurrency to "banked_currency" and gpsAccuracy to "gps_accuracy". If the Gson instance that builds these bodies does not read `c_2` as a naming annotation, it probably falls back to the Kotlin property names. That would send keys like "bankedCurrency" that the API would not recognise. The same pattern runs through the other request classes, the loyalty models and DrabeLioOrderPlacer.DeviceDataLocal. I want to switch the import and every annotation to Gson's SerializedName and keep each name string exactly as it is. I'd rather do that than set up the Gson builder with a custom naming strategy, because a few names, such as "userId" and "eventType", are camelCase while most are snake_case, so a single policy would get them wrong.

Defaults, nullability and the Factory companion stay as they are. I still need to check for any remaining `t9.c_2` uses elsewhere. A test should serialise a BankedCurrencyRedemptionRequest and assert on the exact JSON keys, including how Gson treats the null location fields.